When the conversation screen with a contact is open, messages the peer sends, changes or deletes do not appear until I do something myself. The same goes for a shared contact card and for a reset from the other side. Today the list only refreshes when I send a message. The screen should show these updates as they happen, with no action from me. As it stands, someone looking at the conversation sees stale or missing messages and could answer or act on content that is no longer there.

Right now the activity loads the conversation's messages with loadMessages(conversation, twincodeOutboundId) and posts them to showMessages on the UI thread. That happens only in response to the user's own actions, such as sending. Nothing listens to the conversation service, so descriptors that arrive from the peer, or that the peer updates or deletes, stay invisible until the next local refresh. The test for a shared contact card works around this today by sending "Ok" before it looks for the card. That is exactly the symptom.

The fix is to register an observer on getTwinmeContext().getConversationService() when the activity is created and unregister it in onDestroy, before super.onDestroy(). A private inner class extending ConversationService.ServiceObserver is the natural form. I want four callbacks: onPopDescriptor for new items, onUpdateDescriptor for edits, onDeleteDescriptors for removals, and onResetConversation for clears. They all funnel into one method that reloads and reshows the list. Reloading the whole list is simpler than patching single items, and it reuses the existing loadMessages/showMessages path, so ordering and reply rendering stay consistent.

Edge cases come next. The service reports on every conversation, so the observer must compare the changed conversation's id with this activity's conversation. The activity's field may still be null when an event arrives, so I read it once into a local and check for null. The callbacks probably fire off the main thread, so loadMessages runs in the callback and only showMessages goes through runOnUiThread. This matches the existing code. Unregistering in onDestroy stops a destroyed activity from being updated and from being kept alive by the service. My own sends may trigger the observer too and cause one more reload, which is harmless.

For the test, the shared-contact scenario should no longer send a message. It should push the twincode through the IQ manager, wait until the list view has exactly one child, and then check that the card shows "Bob" and opens its invitation. The class doc should say the card shows at once.